On the product detail page, a fast fling past the toolbar height can leave the toolbar background only partly opaque. It keeps the last colour computed below that height instead of becoming fully white. The detail result observer is also tied to the fragment rather than its view. Across view recreation this can add duplicate observers or touch a dead view. The toolbar should be fully opaque once scrolled past its height, and the observer should follow the view lifecycle.

The scroll listener only updates the toolbar colour when offset <= toolbarHeight. A fling can jump from, say, half the height to well past it in a single callback. When it does, no update runs and the background stays at whatever partial alpha it last had. The existing comment even describes this "keeps its last value" behaviour. I want to keep the toolbarHeight > 0 guard against dividing by zero before layout and drop the upper bound. I clamp offset with Math.min so alpha tops out at exactly 255 and the colour is always set. That beats adding a separate else branch that duplicates the colour-setting code. Anything that relies on the old no-update-past-height behaviour still needs a look. A negative offset from overscroll would still give a negative alpha, and I should check whether that can happen.

Separately, getDetailResult() is observed with this. Every view recreation then stacks another observer that outlives the binding. The PRODUCT_SPEC observer already uses the view lifecycle, so I switch this one to getViewLifecycleOwner() to match. Tests should check that alpha is 255 at and beyond the toolbar height, 127 at 84 px of a 168 px toolbar, and that the detail result has one active observer after the view is recreated.